Importing a single 3DS game from a zip archive has two problems. Entries are supposed to be tried largest first, but the size ordering does nothing, so the scan runs in the order the entries appear in the archive. The archive and the streams opened on its entries are also left open whenever reading throws. Entries should be checked largest first, and every file handle should be released on both success and failure.

Right now `read3dsGameInfo` builds `entryList` and calls `sortedWith` on it. That returns a new sorted list, and the result is thrown away, so the loop still walks the entries in their original order. Since the scan stops at the first header that passes `isAppTitleId`, the order decides which title ID we pick. The comparator also subtracts two `Long` sizes and casts the result to `Int`, which can overflow and flip the sign for very large entries. I'll sort in place with `sortWith` and compare the sizes with `compareTo`, which keeps the descending order and avoids the overflow.

For resources: each entry's `BufferedInputStream` is never closed, and `zipFile.close()` only runs when no exception happens. I'll wrap the header read in `use`, which closes every stream we open, including the one we break out of. I'll also turn `zipFile` into a nullable `var` and close it in a `finally` block, with its own catch so that a failing close doesn't throw. The batch import view model leaks entry streams the same way, so it gets the same `use` treatment. A test should build a zip where a smaller entry comes first and only the larger one carries a valid ID, then check that the larger one wins. A second case should check that a corrupt archive still returns without crashing.